Syncing from the backend leaves data incomplete. When the account owns several devices, only part of them ends up stored locally. When a dashboard's shadow is saved, clearing signals from zones the backend sent nothing for fails, so the shadow save does not finish. Every owned device should be stored, stale zone signals should be cleared, and the sync flow should work end to end.

In the device-saving routine, each device is written and committed. Right after that, the code queries `DeviceOwned` by id, pid and userId. Since the row was just committed, that query finds it. The code then closes the realm, fires `fireNewDevicesOwned` with whatever has been collected so far if that is not empty, and returns. The work is probably inside a loop over devices, so that return stops after the first one. The fix is to drop the check-and-return block entirely. Reworking its condition would not help, because the lookup cannot tell a new device from an existing one once the row is committed. Whatever already runs after the loop should then do the close and the notify. I still need to confirm it does so only once.

In `saveShadowInDb`, the whole save runs in one transaction on this thread's Realm. `saveSignal` and `updateSignalInDb` depend on that. But `removeSignalsOnZoneId` begins its own transactions, and Realm probably refuses a nested begin on the same thread. So I commit before the removal loop and begin again after it. That keeps the final `commitTransaction` balanced and leaves the earlier writes inside one transaction. A test should sign in, sync constants and wait for two dashboard definitions and two owned devices. It should also check that signals on zones missing from the backend response are removed without an exception.